The KeyInputListener callbacks name their text parameter `controlKey`, but the value is the text the layout has gathered so far, like a scanned pet tag. The misleading name confuses anyone implementing the listener. It should describe what is actually passed.

KeyInputReadyFrameLayout gathers typed characters into a StringBuilder. It hands that text to onKeyInputCompleted. It also hands it to onKeyEvent, whose doc comment already says it receives "the text gathered so far". In PetTagScannerFragment that string goes straight into onRegisterTag as the tag to register, so calling it `controlKey` suggests a single special key, which it is not. I'm renaming the parameter to `input` in the interface and in every implementation. I'm not changing the type or adding a wrapper, because the value really is just a string of input.

This is a pure rename. Parameter names don't affect Java method signatures, so no callers break and behaviour stays the same. In the fragment, the mState != State.Default guard and the false return from onKeyEvent are unchanged. For consistency I'll update the anonymous listener in KeyInputReadyFrameLayoutTest too. Any other implementers should probably get the same rename, which needs a quick search. The existing test already pins down that completed input is collected and that KEYCODE_X is consumed, so no new test is needed.